The WebView setup in TuiGuangActivity and several sibling activities calls its settings object `localWebSettings`. Other handlers use unclear local names too, such as `back` in a key handler that reports whether the key was handled. These should read naturally and match across activities so the code is easier to follow. Behaviour must not change.

In TuiGuangActivity the WebView is configured through a local `localWebSettings` taken from `webView.getSettings()`. It turns on file access and JavaScript, allows zoom without the built-in controls, and enables wide viewport. The same block, with the same name, appears in ShareGuideActivity, EarnRuleActivity and NoticeDetailActivity. CanNotHBActivity uses the name too, with a shorter set of settings. The "local" prefix says nothing useful, so I am renaming the variable to `webSettings` in each of these places and leaving every setter call and value exactly as it is. Pulling the block into a shared helper is tempting, but CanNotHBActivity sets a different viewport, so a helper would need parameters. That is more than a rename should take on.

In NoticeDetailActivity I am also renaming `onKeyDown`'s `back` to `handled`, since it holds the return value. There is nothing new to test. A build check and a quick load of each screen should be enough to confirm the pages still render and the back key still works.